Fragments attach their view model to the layout with a hardcoded integer, 43, as the data-binding variable id. That number is assigned at build time and can shift whenever binding variables change, silently breaking the binding. The view model should be bound by the layout's named variable instead.

Right now CelebrateFragment's handleViews calls setVariable(43, mViewModel) on viewDataBinding, and the only hint of meaning is a comment. The id 43 is whatever the data-binding compiler happened to assign to the viewModel variable in the generated BR class. Adding or renaming any variable anywhere in the module can renumber the ids. When that happens, setVariable probably just returns false and does nothing, so the layout loses its view model with no compile error. The same literal appears in many fragments, including ManagerAttendance, Setting, Hr, ExitInterview and others, so the fix has to go across all of them.

I'll import com.lanvadex.employeecare.BR and pass BR.viewModel. This relies on the layouts declaring a variable named viewModel, which I still need to confirm for each one. I considered the typed setter on FragmentCelebrateBinding, but it depends on the exact variable and type in each layout. BR.viewModel is the smaller change and keeps the generic setVariable call. A useful test would check that the layout's view model is non-null after the view is created.